The real-time recording screen is hard to read and easy to break when edited. Its recording state is tracked with bare numbers (1 and 2), so it is not clear which value means "idle" and which means "recording". Several variables have misleading or meaningless names: a path called "aac" that holds an MP3, a "volume" path that is really the merged output, and names like handler1, rootOI and str. I want the screen's code to say what it means, with no change at all to how recording, pausing, saving or recognition display behave.

Today the activity keeps an int `state` that starts at 1. Starting a recording sets it to 2, and `pauseRecord` only stops the active engine when `state == 2`, after which it sets it back to 1. The engine can be `RecordToTextManager`, the engine-3 branch, or `microRealVoice`. Whether or not the engine was stopped, `pauseRecord` always shows the save button and appends `path` to `listPath`. The doc comment on `pauseRecord` also says "state is 2". Nothing in those numbers tells a reader that 1 is "prepared/idle" and 2 is "running", and that is the main thing I want to fix.

I plan to replace the literals with named constants, STATE_PREPARE and STATE_RUNNING, at every write and compare: the field initializer, the start branch, the guard in `pauseRecord` and the reset inside it. The doc comment gets updated to match. If those constants are not already declared in the class, I declare them as ints equal to 1 and 2. Keeping them as ints with the same values is the minimal option. An enum would be cleaner, but it would touch the field's type and anything else that might read `state`. I still need to search the file for other reads of `state` to make sure none compares against a raw number I'd otherwise miss.

The rest is renaming so names match what the values are. In the save flow, each PCM segment goes through `Tools.PcmToMp3` into a ".mp3" file, yet the variable is called `aacPath`, so it becomes `mp3Path`. The concatenated output from `Tools.ConcatAudio` is called `volumePath` and becomes `mergedPath`, including in the "path" extra handed to `MainActivity`. The language bottom sheet callback parameter `str` becomes `language`. In `handleMsg`, `rootOI` becomes `voiceResult` and the extracted `str` becomes `bestResult`. `handler1`, which only posts the scroll-to-bottom runnable and is cleared in `onDestroy`, becomes `scrollHandler`. Neighbouring classes get the same kind of cleanup, such as clearer local names in the home fragment and main activity. That part is housekeeping, not a behavioural change.

For edge cases, the renames must not alter control flow. Calling `pauseRecord` while already paused must still skip the engine stop but still append `path` and show save. The language switch must still pause only while `isTranslating`, then set the label and call `refreshEngine` with the selected value. I should check that naming the lambda parameter `language` doesn't shadow a field the body relies on. The body only uses the parameter, so that is probably fine. The merged file name is still built from the files dir, the fixed prefix and the current milliseconds, with spaces stripped from the whole path. A segment whose conversion returns nonzero is still left out.

I also need to confirm `handler1` has no other references anywhere in the file, beyond `onDestroy` and `scroll2Bottom`. The same goes for the old local names, which should only be in scope where I'm editing them. Since everything is a rename, the compiler will catch any leftover reference.

Tests should pin down behaviour, not names. One case: a start followed by two pauses stops the engine once and appends to `listPath` twice. Another: the intent to `MainActivity` carries the merged, space-free ".mp3" path under "path", along with tab 1, the language code and the displayed text. Another: a partial recognition result renders highlighted after the accumulated text, while a final result is pushed and shown plain.